The Compose lambdas in the subtask sheet return the value `t8.a0_2.a` wherever they mean "nothing". That includes the sheet body, the text-field change handler, the add-row click handler and content, and the completion callback after adding work. The name is unclear, so a reader cannot easily tell that these return the standard Kotlin unit value. The code should return `kotlin.Unit.INSTANCE` explicitly, here and consistently across the other lambda classes, so the return value is readable and plainly standard.

Right now every exit point in this class returns `t8.a0_2.a`. That covers the early return after `composer.U()` when the composer skips, the `onValueChange` handler that writes into `text`, the per-card `onAdd` and `content` lambdas built inside the movable group, the final return of the main invoke, and the `onDone` callback in `add`. That callback calls `onClose.a()` and `viewModel.load(false)` before returning. These are all interface implementations returning `Object`, and the value only signals completion. `t8.a0_2.a` is probably the unit singleton under an unclear name, but nothing at the call sites says so.

I want each of those returns to name `kotlin.Unit.INSTANCE` directly. I won't add a local constant or helper, because the same substitution is needed in many sibling lambda classes: item and action wrappers, chip and badge content, timer and add-task sheets, list item lambdas and others. Plain use of the standard singleton keeps them uniform and needs no extra indirection. The control flow stays exactly as it is: the skip check on `changed`, the movable group keyed by `card.taskId`, the label built with the project name, and the `submitForm$default` call with "work.add".

One thing to verify is that `t8.a0_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the returned value by identity, a different instance would change behaviour, so I still need to check how that field is defined. A test should invoke these lambdas, for example `onValueChange` and `onDone`, and assert they return `kotlin.Unit.INSTANCE`. It should also confirm that their side effects, updating `text`, closing the sheet and reloading, still happen.